String lookups across the contact and permission screens still go through WwUtil, while other code already uses ResourceUtil for the same job. We want every string-resource lookup to go through one helper, so that there is one place to maintain and callers stay consistent.

DepartmentLoadCallback resolves the department section header with WwUtil.getString(R.string.contact_detail_department). It adds that header to activity.mData only when the departments array is non-null and non-empty. Other screens, such as the hardware net-connect fragment, already import ResourceUtil alongside WwUtil. The goal is to route all string lookups through ResourceUtil. Here that means swapping the import and the single call. Wrapping WwUtil or keeping both imports would leave the split in place, so I'm not doing either.

This is not a one-file job. Both permission member display activities, the attendance month report fragment and the hardware fragment make the same WwUtil calls and need the same swap. Some of those also move to ListItem and ViewHolder, and I'll check that those changes compile. The header logic must not change. A test should pin down that an empty or null result adds no header, and that a non-empty result adds exactly one CustomerItemHeader with the same text as before.